The returned-count dialog misbehaves after its setup runs more than once, for example when it comes back to the foreground. Each edit of the returned-count field is then handled several times: the presenter gets the value repeatedly and error handling repeats. Every edit should be processed exactly once, however often the dialog is set up again.

The setup in PositionChangeCountDialog does several things each time it runs. It gives the presenter the position, binds `model` and `checker`, and attaches a new anonymous TextWatcher to `mBinding.returnedCountText`. Nothing removes the watcher from an earlier run, so every pass stacks one more listener on the same EditText. One keystroke then calls `mPresenter.setReturnedValue` and the error-display logic once per stacked watcher. The rejection-list dialogs have the same problem with their `onStart` setup, and there I guard it with a `viewInitialized` flag.

I don't want that one-time flag here. Re-binding the position and checker on each pass is still probably wanted, and only the listener must stay single. So I keep the current watcher in a nullable field. Before building a new one I remove the old one from the EditText, then store and attach the new one. On the first pass the field is null, so the removal is skipped. A test should run the setup twice, change the text once, and check that `setReturnedValue` is called exactly once.